The followers list adapter names its view holder `UserFollowingsInfoHolder`, as though it showed the accounts a user follows. It actually shows the user's followers and inflates the followers tile. Anyone reading the class can confuse it with the followings screen. The holder's name should say "followers", in line with the adapter, with no change to how the list behaves.

`UserFollowersAdapter` extends `RecyclerView.Adapter` typed on an inner class called `UserFollowingsInfoHolder`. `onCreateViewHolder` inflates `R.layout.user_followers_tile_view` into that holder, and `onBindViewHolder` hands it an item from `userFollowersList`. Everything around the holder is about followers. The "Followings" in its name is probably left over from a similar adapter and misleads readers. I'm renaming it to `UserFollowersInfoHolder`. That means updating the class declaration, the adapter's type argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I'm not adding a typealias or keeping the old name alongside, because the holder is an inner class that only this adapter should use, so a clean rename is simplest.

The same clean-up touches other adapters, where misleading local and field names are being changed to describe what they hold. This rename is only about the name, so binding, click handling and the ViewModel scoping are untouched. Because the holder is nested, code outside the file would have to go through `UserFollowersAdapter.UserFollowingsInfoHolder` to reference it. I still need to search the project for the old name and update any such references, or compilation fails. No new test is needed. The check is that the project builds and the followers list still shows and binds its tiles as before.